The preference store type is imported from several different packages across the codebase: some classes use app.contract, others a bare prefs package. Its method names also don't match the key-value store contract. PoiService should use the single canonical preference store and its contract's method names, so routine-type caching and news-category cache clearing keep working after the consolidation.

PoiService imports PreferenceStore from app.contract. It calls setRoutineTypes in two places. One is loadRoutineTypes, which stores whatever safeApiCall returns, including null when the call fails. The other is the branch that disables calculation and stores null outright. It also calls remove("CATEGORIES_NEWS") when hasPsTechIntegrationChanges is set. The rest of the app is being moved onto app.prefs.PreferenceStore. The new KeyValueStore contract names its operations saveRoutineTypes(List) and removeKeys(String...), so this file has to follow both the package move and the renames, or it won't compile.

I'm only renaming here, not changing behaviour. A failed fetch still stores null and replaces any earlier routine types, as the comment says. removeKeys is varargs, so passing the single CATEGORIES_NEWS key is enough. I could have kept an adapter with the old names, but then the codebase would have two spellings of the same operation, which is what this consolidation is removing. Every other caller of the old package or of setRoutineTypes/remove still needs a look so nothing keeps the stale names. A test should check that routine types are saved, nulls included, and that CATEGORIES_NEWS is cleared only when integration changes.